Channel lookups in the guide can fail with an index-out-of-bounds error, or return wrong results, when the channel group list is replaced on another thread mid-lookup. Channel number formatting and finding the first non-empty group should stay consistent while the guide refreshes.

In ChannelGuide, channelNumber and firstNonEmptyGroup read the static groupList field over and over. The new comment calls it volatile. channelNumber checks i against groupList.length and i2 against groupList[i].channels.length, then indexes again further down. If another thread assigns a new, shorter array between those reads, a bounds check can pass against one array while the index lands in another. That probably throws or picks the wrong group. The loop in firstNonEmptyGroup has the same race between its length check and groupList[i].

The fix is to read the field once into a local array of the same name at the start of each method. All later reads then use that snapshot, and the bodies stay as they are. I prefer this to locking because a plain volatile read costs little and no writer needs to change. The snapshot may be stale, which is fine for these reads. Other methods that read groupList more than once probably need the same treatment and still need a look. A test should swap groupList at the same time as these calls run and show they never throw.